The category adapter picks its layout, its binding and its item count from a bare integer tag (100, 101, 106, 108). The screens that build it pass the same bare numbers, and it reports clicks with them too. Nothing ties a number to its meaning, so a typo or a reused value would silently show the wrong layout or route a click to the wrong handler. The deal adapter and the category screens have the same problem. I want every recycler tag to have one named, shared definition that all callers and adapters use. Behaviour must stay exactly as it is today.

Right now CategoriesAdapter holds an hRecyclerNumber and switches on it in three places. onCreateViewHolder maps 100 and 108 to CategoriesView, 101 to SelectedCategoriesView and 106 to Selected_MainFragmentCategoriesView. onBindViewHolder sends each of those four values to its own hSet…Data method. getItemCount has explicit cases for 100, 106 and 108 and lets everything else, which in practice is 101, fall to the default branch that counts the selected list. Three click listeners also call itemListener.recyclerViewListClicked with a hard-coded 100 as the third argument.

The trouble is that these numbers are a contract between the adapter and its callers, and nothing in the code states that contract. CategoriesActivity and FragmentChangeCategories build the adapter with 100 and 101. The fragment even carries a comment explaining which tag means what, and that comment is the only record of it. RecylerAdapter uses 102 to 107 in the same style. Its own comment lists them, and another comment warns that its switches must be kept in step by hand. If someone mistypes a tag, the switch returns null from onCreateViewHolder, or the bind cast fails at runtime. The compiler does not help.

My plan is to give each tag a named static final int in the shared Constants class under Others. The names would be H_CATEGORIES_RECYCLER, H_SELECTEDCATEGORIES_RECYCLER, H_ALLCATEGORIES_MAINFRAGMENT_RECYCLER and H_CATEGORIESADDDEAL_RECYCLER, plus the avatar, deals, comments, popular-deals and searched-deals ones for RecylerAdapter. I will then replace every literal with its name. An enum would be tidier, but it would change the constructor signatures and the recyclerViewListClicked interface for every implementer, and this work is meant to stay a rename. The fields also have to be compile-time constants so they remain legal Java case labels, which means final primitives with literal initialisers. I will move the categories endpoint string in CategoriesActivity into the same class while I am there.

The values must stay equal to the old literals. Click handlers in the activity and fragment probably compare the incoming tag against these numbers, so any shift would quietly break selection. I also have to keep an oddity as it is: the selected-categories delete listener and the listener near line 204 both report 100, not their own tag. I will write H_CATEGORIES_RECYCLER there so the value doesn't change, and not "correct" it as part of a rename. Whether those listeners should report a different tag is a separate question. The 101 case in getItemCount stays on the default branch.

Other places need the same treatment. Those are the constructor calls in CategoriesActivity, including the repeated ones in the add and select-all paths, and the four in FragmentChangeCategories. They also include all the switches in RecylerAdapter, and the comments that only existed to decode the numbers can go. Further callers, such as the main fragment using 106 and the add-deal screen using 108, probably exist elsewhere. Click handlers that switch on the received tag still need a look so that none keeps a raw literal beside the new names.

A test should assert that each named constant equals its former value, so the mapping cannot drift. It should also check that an adapter built with each categories tag reports the expected item count from the right list. Finally, it should check that clicking an item or a delete icon delivers the same tag to the listener as before.